The dialog-watching loop in GestorBaseDatosTest checks whether a window is a JDialog holding a JOptionPane, then casts it again to get at the pane. That double check and cast with nested ifs is noisy. It should read as one clear condition, with the same behaviour.

Right now the polling loop walks Window.getWindows(). For each window that is showing, is a JDialog, and has a JOptionPane as content-pane component 0, it casts the dialog again to pull out that pane into a candidato. A nested if then checks that the pane's value is still JOptionPane.UNINITIALIZED_VALUE and that the llamador thread is WAITING before it sets panel. The instanceof checks and the casts repeat each other, and the nesting hides that this is one conjunction.

Pattern matching with instanceof (binding dialogo and candidato) lets me fold all of it into a single && chain. The short-circuit order stays the same, so getComponent(0) is still only reached for showing JDialogs, and the value and thread-state checks still run only on a real JOptionPane. The behaviour does not change. The existing test covers it, so no new test is needed. This does assume the build targets a Java level that supports instanceof patterns, which I still need to confirm.